When a news request fails partway, for example on a timeout, or the server's news does not parse, the news screen can get a reply with no "result" or a null news marked OK. Such replies must always count as errors, never shown or cached as news.

Today postData starts with an empty map and puts "result" only after the whole reply has been read. Any exception returns the map with whatever was put before it, possibly nothing, so there is no "result" at all. Separately, when parseResult cannot read the "news" object it leaves null under "news", yet "result" still carries whatever the server said. That is probably OK, so a missing news goes on as a good reply.

I'd rather seed "result" with ERROR at the start than make each caller guess from the map's size. Only a reply read to the end then overwrites it, and after parsing I downgrade result to ERROR when "news" is null. The sibling threads move the same way: setCart and news_list get the same seed, while product and items test for "result" rather than an empty map. I still need to check how this thread's caller decides what to cache. Tests should cover three cases: no reply gives ERROR and caches nothing, unparseable news gives ERROR, and a good reply stays OK.